When login is refused twice in one session, the second refusal popup still shows the first refusal's title and texts. For example, after "审核不通过" it shows that again instead of "注册未完成". Each refusal should show its own title and message, so users know what is actually wrong.

In LoginActivity, showFirstLoginPopupWindow builds a FirstLoginPopupWindow only when popupWindow is null. After that it reuses the same window and only sets the button listener again. The title, content and button text go into the constructor, so a later call with different texts shows the stale ones. The cleanest fix is to build the window anew on every call, after dismissing any existing one. The other option is setter methods on the popup, which I would have to add and keep in sync with the constructor. Rebuilding keeps the popup class untouched and the listener is still attached each time.

Dismissing first matters: if a popup is still showing when a new refusal arrives, replacing the reference without dismissing it would leave it on screen. While in this activity I also cancel the `time` timer in onDestroy, and I pass page_type to ProtocolAcitivty in a Bundle, since the Intent built today is never used.

The test should dismiss the first "审核不通过" popup, log in with a second refused account, and wait until the popup title reads "注册未完成".